The notification-update collector doesn't fit the view model's API anymore. The response flows it collects now emit a nullable Retrofit response whose body type is non-null. The view model also exposes the profile API status as a plain assignable property, not a setter method. The collector needs to compile and behave as before against that API, so notification updates keep reporting failures correctly.

Right now SubmitUpdateNotificationsCollector implements FlowCollector over a nullable Response whose body type is also nullable, ResponseMessage?. On failure it calls viewModel.setProfileApiStatus with a ProfileApiStatus.Error. That error carries either the parsed error body's message or the localized server_connection_error string, and the code then shows a snackbar. Sibling collectors like GetUserProfileCollector, GetDevicesCollector and the delete collectors are moving to Response<T>? with a non-null T, so this one has to match whatever the repository flow now emits. DetailUserCollector now assigns profileApiStatus directly, which suggests the setter is gone or going, so I'll assign the property the same way.

The behaviour stays the same. A null response still skips the status update and only shows the connection-error snackbar. A parsed error body still sets Error with its message, and an unparsable or absent body falls back to the connection-error string. I'm only touching the generic parameter and the status assignment. The `contextRef.get()!!` dereference stays as it is. A test should feed a failing response with a JSON error body and check that profileApiStatus becomes Error with that message. It should also check that a failing response with no body produces the connection-error text.